The Mine tab's "登录/注册" entry has no way to reach a phone-number login page through the router, so users cannot sign in with a phone number and SMS code. Pushing "/qmdr_mine/phonelogin" should open the phone-login page like the other Mine pages.

The route group for qmdr_mine registers vip, setting, logoff, message and the other Mine pages by path, each mapped to its fragment class. There is no entry for a phone-login page. So a push to "/qmdr_mine/phonelogin" finds nothing, and the sign-in flow from the Mine tab's "登录/注册" button has nowhere to land. The fix is to import PhoneLoginFragment and add one put for "/qmdr_mine/phonelogin" to the atlas, next to the existing entries. That keeps it under the same group, so the Mine tab and KueRouter resolve it the same way as setting or vip. The fragment itself and any route annotation on it probably need a look, so that this table and the declared path agree.

A test should start the app as a tourist and push the route. It should then assert that KueRouter.currentLocation is "/qmdr_mine/phonelogin". It should also check that entering a number, sending the code, ticking the checkbox and signing in shows the masked number (for example "138****0001") in tv_username.